The spike block hurt procedure is hard to read. The spike damage value gets a throwaway starting value and is then immediately overwritten. The item and experience orb check is written as an empty if with all the real work in its else branch. I want both tidied up so the logic reads directly, with spike damage and effects behaving exactly as they do now.

Right now `spike_damage` is declared as 0 and immediately set to 1. Then the tier checks on the item form of the block below decide the real value, with tier 3 tested first. I want to declare it without a value and let the branches assign it. Java's definite-assignment rule will then reject any path that leaves it unset. The tier chain between the checks still needs a look: it has to end in a final else, probably giving the old default of 1, or every later read breaks the build. If that else is missing, I'll add it rather than bring back the dead initializer. Otherwise untiered blocks would silently lose their damage.

The second cleanup folds the empty if/else into one negated condition. The body runs unless the entity is an `ItemEntity` or `ExperienceOrb` and the legacy block of the fluid below is not `Blocks.LAVA.defaultBlockState()`. I'm only negating the whole expression, so the instanceof grouping and the lava comparison stay exactly as they are. The enhancer-tag advancement logic inside the body doesn't change. A test should pin the damage for tier 3, for blocks tagged with both tier 3 and tier 2, and for untagged blocks. It should also cover an item over lava versus over stone, and a player over an enhancer-tagged block.